The screen tests click views directly by resource ID through performClick. That skips what a real user goes through: they find a control by the words on screen and tap it. The tests can pass even when a button's label is wrong or the button can't actually be tapped. For RequestLocationActivity, I want the tests to reach the controls the way a person would, by their visible text ("State / Township", "Continue"), so that the tests also check what the user sees.

Right now thePlaceTypeAndStageReachTheServer and continueNeedsAPlace fetch activity_request_location_pickLocationCard and activity_request_location_btnContinue by ID and call performClick on them. That checks the click handler and nothing else. It says nothing about the label and does not go through the path a user's touch takes. Other screen tests are moving to TestSupport.tapText and TestSupport.tap, and in those files the old pattern of performClick followed by shadowOf(Looper.getMainLooper()).idle() is being folded into tap. I'll probably use the same shared helper here rather than write a local one, so every screen test taps the same way.

On this screen both controls carry readable labels, so tapText against the window's decor view fits, using "State / Township" and "Continue". The one risk is matching. If the text shows up more than once, or the match is by substring, tapText could hit the wrong view, so I still need to check how it resolves matches. pickFirstTownship and the assertions stay as they are. The tests should still confirm that Continue does nothing until a place is picked, and that once a place is picked it opens MainAppActivity and sets isUserDataPopupShown.